Several list fragments in the home section still load avatars and images with a redundant cast of `mActivity` to `Activity`, and they keep an `android.app.Activity` import only for that cast. In this fragment the JSON reply parameter also has the vague name `obj`. Please tidy this code so that image loading reads cleanly, the unused import goes away, and parameter names say what they hold. Behaviour must stay the same: avatars still render center-cropped and circular, and stale page replies are still dropped.

Today the adapter's convert code calls `Glide.with((Activity) mActivity)` and then loads the user's head portrait with `centerCrop()` and a `GlideCircleTransform`. The cast is the only reason `android.app.Activity` is imported. `mActivity` is probably already typed as an activity or context in `BaseAppFragment`, so the cast adds noise and could throw at runtime if that field ever held something else. I'll pass `mActivity` straight to `Glide.with` and drop the import. I'm doing it the same way in LiveCommentaryFragment, CollegeListFragment and CommentsFragment so they stay consistent. One thing I still need to check is the declared type of `mActivity`. If it is a `FragmentActivity`, Glide now picks that overload instead of the plain `Activity` one. That should still tie requests to the host's lifecycle, but it is the only place where behaviour could move.

In `qryFlower` I rename the `onSuccessed` parameter from `obj` to `data` and change both `JSONObject` constructions to match. The logic stays as it is. `finishLoadMore(true)` runs first. The "list" field is parsed into `FlowerBean`s. The reply is applied only when its "pageNum" equals the current `pageNum`, with page 1 replacing the data and later pages appending. A check should confirm that avatars still appear circular, and that a late reply for an older page is still ignored after a refresh resets `pageNum` to 1.